The code for the plugin activity and the line graph has small redundancies that create static-analysis warnings and make it harder to read. The examples are a variable declared and then assigned on the next line, a boxed Boolean where a primitive is enough, casts from int to double that do nothing, extra parentheses around a cast, and String.valueOf wrapped around a string literal. The goal is cleaner, warning-free code with no change in behaviour.

In PluginActivity the ActionBar is declared on one line and filled by getActionBar() on the next. needleRevs is held as a boxed Boolean even though prefs.getBoolean returns a primitive and showRevs only needs a true/false value. The int fields size.y and size.x get explicit double casts, but assigning them to a double already widens them. The parent lookup puts redundant parentheses around view.getParent() before the ViewGroup cast. In LineGraph, addAnnotation is passed String.valueOf("0.0"), which just hands back the same literal.

The fixes are mechanical. I join the ActionBar declaration with its assignment, switch to the primitive boolean, drop the widening casts and the extra parentheses, and pass "0.0" directly. One case needs care. The ratio y / x has to stay a floating-point division, and it does, because y and x are still declared double. Every change keeps behaviour the same, so no new test is needed. Existing rendering of the gauge labels and immersive-mode setup should look identical.